On the schedule screen, the running-late button does nothing visible today. When the user taps it for an activity they can report late for, the running-late report screen for that activity should open. When the request is refused, the user should see an explanation instead of silence. Users need this feedback when they are actually running late.

In the schedule fragment, onViewCreated currently collects the schedule state in lifecycleScope, feeds the items to the adapter, and toggles emptyView. Nothing collects the view model's runningLateDialog or snackbarMessages flows. So whatever the view model decides about running late never reaches the UI. I will add two collectors. The first reacts to a non-null runningLateDialog. It calls dismissRunningLateDialog before navigating, so the same dialog value cannot trigger a second navigation when the flow re-emits or the view is recreated. It then navigates with ActionFragmentDestinationScheduleV2ToDestinationRunningLate, passing the activity's name and start. The start is wrapped through korlibs' wrapped, which matches how the running-late screen rebuilds an ActivityStart from its arguments. The second collector shows each snackbarMessages entry as a long Snackbar on binding.root, with the text resolved through resolveText.

A test should check three things. An eligible activity navigates exactly once with the right name and start. The dialog is cleared after that navigation. A refused request shows the snackbar text. Whether these collectors should use a view-lifecycle scope, and not the fragment's lifecycleScope, still needs a look.